The star rank load callback drives its list adapter through single-letter methods: e, c, l, k and b. Readers have to look up the adapter class to learn which call replaces the data, which appends a page, and which checks, adds or removes the "load more" footer. The callers should read as what they do, with no change to paging or footer behaviour, so that paging bugs are easier to review.

On refresh, the callback calls e on rankAdapter with the loaded rankList. Otherwise it calls c to append. It then compares NumberParser.toInt(total) with getCount(). While more remain, it bumps pageIndex, sets hasMore, and, if l() reports no footer, inflates footer_normal_more once into headerView. It attaches that view through ListSupportAdapter.b. On failure it shows the error layout for a refresh and calls k() to drop the footer if l() says one is present. The adapter API itself is probably being renamed to replaceAll, addAll, hasFooterView, addFooterView and removeFooterView. Every call site using those letters has to move with it, so this file switches to the descriptive names.

I keep the logic exactly as it is. That includes the odd name headerView for what is really the footer, because renaming that field would touch the activity. Every caller of the adapter needs the same treatment, and so do any other adapter subclasses. Any stray call left on an old letter name will probably fail to compile, which makes that the main check. A test should pin down the behaviour. A refresh replaces the list. A later page appends. The footer is added once while total exceeds the count. A failed load removes the footer only when it is present.